Opening the check-in cancel screen crashes when the cache bean has no selected passenger, either because the list is empty or because it is null. The screen should open without throwing in that case and fall back to an empty passenger. A missing selection should not take down the whole flow.

Right now FlightCheckInCancelFragment reads `cacheBean.selectedPassengerModelList.get(0)` directly while setting up the fragment. The comment there already admits that an empty list throws. A null list would fail the same way. Only the first selected passenger is ever cancelled, so one element is all that is needed. The failure comes from assuming that element always exists.

I want to guard the access. If the list is non-null and non-empty, I keep taking the first entry as before. Otherwise I assign a freshly constructed FlightCheckInPassengerInformationViewModel, which means importing that model. I prefer an empty model to leaving `passengerInformation` null. Later code in the fragment or its base class probably dereferences it, and this way I avoid scattering null checks everywhere. Those later uses still need a look to make sure empty fields produce a sensible request rather than a confusing one. I also update the comment to describe the fallback.

A test should cover three cases. With a null list and with an empty list, the fragment initialises without an exception and the passenger is non-null. With several passengers, the first one is still picked.